When a host app runs the first-open flow through to its own next screen, the "main started" flag it checks on the ads library's `AppState` (`com.ads.control.ads.AppState`) is not being set. The SDK core should update the same `AppState` the host and the ads library read. Otherwise their checks on `isMainStarted` never see the flow's result.

The core class resets and sets `isMainStarted` through an `AppState` imported from a package named just `appstate`. The host and the new Template 1 flow test use `com.ads.control.ads.AppState`. If these are separate singletons, the flag the SDK flips is never the one the host reads, so the test's final assertion on `AppState.getInstance().isMainStarted()` can't pass. The fix is to point the import at the ads-library class. The `appstate` class probably has no other use left, but that still needs a check.

I also want code elsewhere in the module to read and assign `configTemplate` directly, so I'm widening it from private to internal. That creates a JVM clash. An internal property's getter and the existing internal `getConfigTemplate()` both compile to the same mangled `getConfigTemplate` name. Renaming the function's JVM name with `@JvmName("configTemplateOf")` avoids the clash and keeps the Kotlin call sites unchanged. The test should go from the host splash through language and onboarding to the host's main screen. It should check that the chosen language code is passed along and that `isMainStarted` is true.